The widget tests have a fake host that applies every partial update it receives. A late image load from an earlier test can therefore arrive for a widget the current test never created, and the host tries to apply it anyway. The host should behave like the real system and ignore updates for widgets it doesn't hold, so tests stay independent.

The shadow AppWidgetManager in WidgetTest overrides partiallyUpdateAppWidget. Right now it calls views.reapply on getViewFor(appWidgetId) for whatever id it is given. Image loading is probably asynchronous, so a load started in one test can finish in a later test. By then the shadow no longer knows that widget, and getViewFor likely returns nothing usable. The reapply then fails or touches unrelated state, and the failure lands on a test that did nothing wrong.

The real system silently drops updates for ids it doesn't host, so the shadow should do the same. I'll ask the shadow for the ids it holds via getAppWidgetIds with a ComponentName for BaoMoiWidgetProvider, and reapply only when the incoming id is among them. That needs a ComponentName import. I could instead null-check the result of getViewFor, but checking membership states the system rule directly and doesn't rely on what getViewFor returns for an unknown id. The existing tests that use this host should keep passing unchanged, and a test whose widget is held must still see partial updates applied.